The analytics helper used across the app for logging events is reachable only as `b_2.y`. That name says nothing about what it does, so every call site reads poorly and is easy to misuse. It should carry a descriptive name, and every caller should use it, with event behavior unchanged.

Today NudgeActionTask imports `b_2` from `com.google.android.play.core.appupdate` and calls `b_2.y` twice. The first call logs "Savings_Nudge_Click" with a pageTitle bundle and 102 as the last argument. The second passes "count" as the second argument inside the notification-disabled branch. Many other classes call the same method with the same positional shape: context, two nullable values, an event name, a bundle and an integer (102, 118, 38). Some callers omit the trailing arguments, and ProductCardController uses named parameters (context, eventName, bundle). So the method has defaults and callers depend on its parameter names, and a rename has to keep those intact. The method is clearly the event-logging entry point, and the integer is probably some mask.

I'd rather rename the type and method in place, to `SharedHelpers.logEventWithMask`, than add a wrapper beside them. A wrapper would leave the opaque name as a second way in. Every caller, whether it uses an import or the fully qualified name, has to be updated in the same change, or the build breaks. Other callers probably need a look too. A test should confirm that each call still emits the same event name, bundle and integer.